When the reward-video SDK class cannot be found or its method fails, showRewardVideoAd only logs the failure and never completes the callback it was handed. The JavaScript side that requested the reward video then waits forever for an answer. getDeviceIds already gets an empty answer when its lookup fails. A failed reward video should answer its caller the same way, with an empty string, so the page can carry on.

Today call looks up the class named in ClassesName by reflection, builds an instance and invokes the method. It catches any failure, logs it and returns null. The catch path has one special case: when methodName is getDeviceIds, it casts params[1] to a CompletionHandler and completes it with "". showRewardVideoAd passes the activity and its callback as params, in that order. While ClassesName is unset or the target throws, that callback is never touched, so the caller hangs. The comment on showRewardVideoAd even describes this as a known gap.

I will add a second fallback beside the getDeviceIds one. For showRewardVideoAd, it completes params[1] with "" on failure only. The success path stays as it is, because the real SDK answers the callback itself, and completing it again would answer twice. I could complete the callback in showRewardVideoAd when call returns null, but null is also what a void method returns on success, so that check would fire wrongly. Putting the fallback in call's failure path avoids this. It relies on the callback always being the second parameter, which holds for showRewardVideoAd's fixed layout.

I also need to update the class and method docs and the comment on showRewardVideoAd. A test should call showRewardVideoAd on a subclass whose target class is missing, such as MaxAd. It should check that exactly one extra "" answer arrives.